Two things are broken on DB2. The table count-and-size lookup fails because its statistics-refresh step is sent as a plain SQL statement, with the table name quoted. Paging ignores the offset, so every page after the first returns the first rows again. Both should work: statistics refresh for the right schema and table, and later pages actually skip ahead.

In the DB2 dialect, getShowTableCountAndSizeSql returns three statements: a size query against SYSIBMADM.ADMINTABINFO, then "runstats on table '$1'", then a card query on syscat.tables. runstats is a DB2 command, not SQL, so a JDBC statement will not accept it. It also wants a qualified schema.table name, not a quoted literal. I'll wrap it in CALL SYSPROC.ADMIN_CMD and use $3 for the schema. That assumes whatever does the substitution fills $3 with the schema name, which I still need to check. The ordering stays the same, because card only reflects the last statistics collection. Dropping runstats and using count(*) is the other option, but I'm keeping the existing card-based approach. In the Oracle dialect the count query quotes the table as a string literal; it should be a double-quoted identifier.

limit(offset, limit) currently ignores the offset entirely. I'll prefix "offset N rows " only when offset > 0, so limit(0, 10) stays exactly "fetch first 10 rows only ", trailing space included. limit == -1 still returns null. Platform.getSqlMode also needs case 0 grouped with 2 and 21.

Tests should cover limit(20, 10) giving "offset 20 rows fetch first 10 rows only ". They should also cover the exact ADMIN_CMD string and the Oracle quoting, and check that each dialect's getSqlMode matches Platform's.